In the star story feed, tapping the like, comment or share area of a post row does nothing unless the tap lands exactly on the small button. The whole area should respond the same way the button does. A test should exercise liking through a real tap rather than calling internals.

The click handler in StarStoryFragment2 switches on the view id. It reacts to likeButton, commentsButton, comments and shareButton. The surrounding containers like_layout, comment_layout and share_layout fall through, so a tap beside the icon is ignored. The simplest fix is to add those layout ids as extra cases next to the existing buttons. The handler still reads the feed bean from v.getTag(), so the adapter probably has to set the tag and the click listener on the layouts too. I still need to check that in the adapter's getView. The network check still wraps the whole switch.

The test currently sets mSelectedBean and calls publishLike directly, which skips the wiring I am changing. It should instead get row 0 from page.mAdapter.getView, find like_layout, and performClick on it. Clicking twice should pin down the full toggle: isLiked goes to 2 with the "Liked." toast, then back to 1 with "Like removed.".